The debug score dialog, like the app's other dialogs, is built through the in-house timing.DialogBuilder wrapper and its applyStyle step. That hides what the dialog actually does. Build it directly on the standard AndroidX AlertDialog builder and keep it non-cancelable, matching the other dialogs.

Today DebugScoreDialog fills the score field with a random value from Random.Default.nextInt(2000, 2500), so between 2000 and 2499. It then wraps the binding's root view in a timing.DialogBuilder, calls applyStyle(), creates the dialog and shows it. What applyStyle does is unclear from this call site. Most of the sibling dialogs call a configure() method on the same wrapper, ConfirmDialogFragment also calls applyStyle(), and LoadingDialogFragment uses an oddly named f.j_2 builder. The behaviour I want to keep explicit is that the dialog is not cancelable, which I assume is what that styling step gives us. So I replace the wrapper with androidx.appcompat.app.AlertDialog.Builder, keep setView(binding.getRootView()), and call setCancelable(false) before create() and show().

Other dialogs get the same swap: ConfirmDialogFragment, AchievedDialog, ReviewReminderDialog, RewardedBannerAdDialog, LoadingDialogFragment and more. Afterwards the timing.DialogBuilder import must be gone everywhere, and any remaining users of the wrapper still need a look. The AppCompat builder needs an AppCompat-themed context, so requireContext() should be checked for that. A test should pin down that the dialog is non-cancelable, shows the provided view, and starts with a score between 2000 and 2499.